The hand-written Moxy presenter binders, including the one for IPSActivity, still use the old three-argument PresenterField constructor (tag, presenter id, class). The Moxy version the project now uses expects a presenter type there as well, so these binders no longer compile. Every binder should build and keep binding a local presenter.

Right now the binder for IPSActivity builds its presenterBinder field with the tag "presenter", a null id and IPSActivityPresenter::class.java. In bind it casts the presenter and assigns it to target.presenter. The PresenterField constructor in the Moxy version we're moving to probably takes a PresenterType after the tag, so the three-argument call no longer matches. The same thing happens in every other $$PresentersBinder in the app, both the Java and the Kotlin ones.

I'll pass PresenterType.LOCAL and keep the null id. That matches what these binders did before: each screen gets its own presenter. GLOBAL or WEAK would change how long presenters live and whether screens share them. The tag stays "presenter" because bind sets that property. Every binder needs the PresenterType import too. I'll check for any other binder, even an unusually formatted one, that still calls the old constructor. The test to run is a full compile, then opening IPSActivity and confirming its presenter is set and a new one is created for each instance.